The Subrack denib-device check compares fanConfiguration against the bare numbers 0 and 1. Readers cannot tell which fan configurations those numbers mean, and the check silently breaks if the model's enumeration values ever change. The comparison should name the fan configurations it means. Which values are accepted or rejected should not change.

Today checkDenibDeviceConfiguration rejects any numberOfDenibDevices other than -1 when fanConfiguration is 0 or 1, and lets everything through otherwise. The literals 0 and 1 carry no meaning of their own. The model's enumeration for fan configuration names them NO_CPP_FAN and BFD7422019_ONE in EnumFanConfiguration, so I compare against those constants and import the class. The same kind of cleanup is underway elsewhere: remoteFaultIndication against EnumRemoteFaultIndication, and ikeVersion against EnumIkeVersion.IKE_V1_MAIN_MODE. I keep the int parameter and the == comparisons rather than switching to a lookup or a Check helper, so the behaviour stays exactly the same.

The key assumption is that NO_CPP_FAN is 0 and BFD7422019_ONE is 1. I still need to confirm that in the enum class, because if they differ this becomes a real behaviour change. The exception message and attribute names stay untouched. A test should pin down that any value other than -1, 0 included, is rejected for both named configurations. It should also check that -1 is accepted for them, and that any value passes for some other fanConfiguration.